Across the market list item views, view lookups are still wrapped in explicit casts to View, for example on findViewById results and on viewHolder.itemView. These casts do nothing and only add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In BondsItemView's holder, blankLine is assigned from itemView.findViewById(R.id.blank_line) with a cast to View. The same pattern shows up in the other item views, in markers, dividers, the ETF and NAV markers, and in itemView taken from viewHolder.itemView. Each of these targets a View variable, so the cast has no effect on type or behaviour. It is leftover boilerplate, probably from before findViewById was generic, and linters report it as a redundant cast.

The fix is simply to delete the (View) prefix at each site. Other casts, such as those to TextView, ImageView or ProgressBar, stay as they are in this pass. Only the View casts are provably no-ops. The others are not redundant in every case, because some narrow a result of a wider type. The one subtle site is an assignment used as an argument to updateDividerHeight. There the inferred type is still View, so it is fine. No test is needed beyond the build still compiling and the list rows still rendering the same.